The class that holds our mipmap image ids is called DrawableIds2. The name is misleading, because it suggests a second set of drawable ids, not mipmaps. It also sits beside another class that reuses names like color, font, image, reset and send with different values. When the class name picks which id gets read, a vague name makes it easy to grab the wrong resource. The camera screen, the frame repository and the camera tests should all refer to this class under a name that says what it holds: mipmap ids.

In CameraFragment, the flash button picks its icon by reading DrawableIds2.camera_flash_on, _off, _auto, _torch and _red_eye, keyed on the flash mode string. The timer button picks timer_none, timer_1 or timer_3 from the same class, for timerMode 0, 1001 and 3001. FrameRepository reads the layout ids and the pre_layout preview ids from it as well, and so does CameraTest. The class javadoc describes it as one int per drawable name. A comment in the sibling class warns that several field names overlap with different values, and that the qualifying class decides which id is read. Because of that, the name of the class carries real meaning, and "DrawableIds2" says nothing about which kind of resource it holds.

I will rename the class to MipmapIds, update its javadoc to say mipmap, and fix the cross-reference in the sibling class's comment. Every qualified reference then changes: the imports and usages in CameraFragment, FrameRepository and CameraTest. I will not merge the class into another ids holder or turn its fields into constants. The fields are static and non-final, and merging would clash on the overlapping names. A plain rename keeps the field names and values and changes only the qualifier, so switch logic, colour filters and frame configs behave as before.

The compiler will catch any reference I miss. I still need to search the rest of the project for DrawableIds2, including comments and other tests. The existing CameraTest assertions on the frame, timer and flash icons should still pass once they read from MipmapIds. That shows the app and the tests read the same ids from MipmapIds.